The base class for sensitive-area fragments is named DraneVelFragment2. The name is unclear and says nothing about what the class does. It should get a name that states its role, and every screen, factory and helper that refers to it should follow. Behaviour must stay exactly the same.

JalnoRioSensitiveAreaScreen overrides sensitiveAreaFragment with the type DraneVelFragment2. Its getter builds a new JalnoRioSensitiveAreaFragment on every access. The abstract property in SensitiveAreaBaseFragment uses the same type. So do SingleVibeScreenFragment, DefaultSessionFactory.getSensitiveAreaFragment, ModeSwitchAnimatorListener and DragTouchListener, plus a number of callback and dispatcher classes in Kotlin and Java that cast their target to it. The "2" suffix tells readers nothing. Every one of these call sites is about the sensitive area, so I am renaming the type to DraneVelSensitiveAreaFragment. I am not adding a type alias, because that would keep both names alive.

This is a pure rename and has to happen everywhere in one go. The override type must be the abstract declaration's type or a subtype of it, or it fails to compile, and the Java casts and constructor parameters need the same update. I am leaving local parameter names such as draneVelFragment2 alone. Other references probably exist in files I haven't opened yet, so I will search the whole project. No new behaviour needs a test. A compile plus the existing screen tests should confirm that each screen still returns a fresh fragment.